TransferGroup no longer compiles. The file-control enum it uses for ctrlStatus is now a standalone class in the protocol package rather than a type nested inside P2PShareCommand. The field has to use the standalone enum so that transmitters that set PAUSE and the other states keep working.

TransferGroup imports FileCtrl through the nested path P2PShareCommand.FileCtrlStatusTCPPacket.FileCtrl and declares ctrlStatus with that short name. The protocol package now defines the message types as separate top-level classes, such as P2PShareCommand$FileCtrlStatusTCPPacket$FileCtrl and the packet's Builder, which also uses the enum as its ctrl_ type. The nested import therefore no longer resolves. TransferGroup lives in the transmit package, not in protocol, so it still needs an explicit import.

Java has no import alias, so I can't keep writing FileCtrl. The enum's simple name is the whole $-joined identifier, and the field type has to be spelled that way. The same rename is needed in SendFileTask, DatalineSendTask, BaseTransmitter and P2PMessageHandler, and probably in other users that still need a look. Otherwise the types won't line up. The other fields of TransferGroup stay as they are. A test should check that SendFileTask can assign PAUSE to group.ctrlStatus. It should also check that the DELETE and REFUSAL/CANCEL values returned by the transmitters have the same enum type the field now holds.